The app is moving from RxJava 2 to RxJava 3, but the application-level setup still refers to the old RxJava 2 packages for the global error handler and the undeliverable-exception type. This keeps it on the old library. It needs to use the RxJava 3 equivalents so the migration can finish and global Rx error handling keeps working.

This file imports RxJavaPlugins and UndeliverableException from the RxJava 2 packages io.reactivex.plugins and io.reactivex.exceptions. It probably installs a global error handler that unwraps UndeliverableException and ignores things like IOException and SocketException. RxJava 3 moved everything under io.reactivex.rxjava3, so once the dependency changes, these imports no longer resolve. Worse, if both versions stay on the classpath, the handler is registered on the RxJava 2 plugins while streams run on RxJava 3. Errors would then skip the handler and could crash the app.

The fix here is only to switch the two imports to io.reactivex.rxjava3.plugins.RxJavaPlugins and io.reactivex.rxjava3.exceptions.UndeliverableException. The handler logic can stay as it is, because the setErrorHandler API carries over. Other files need the same package move, and the Gradle dependencies and any RxAndroid or adapter versions still need a look. A test should check that an undeliverable IOException sent through RxJavaPlugins.onError reaches the handler and is swallowed, not rethrown.